When the user returns to the interview screen from a screen opened on top of it, such as About, the question's swipe cards should appear again. Today the rebuilt view can come back with an empty swipe stack. Other screens should refill their lists on return in the same way.

Navigation recreates a fragment's view when the user comes back to it, so the interview screen gets a new SwipeStack. The cards were probably filled into the old view only once, likely from a one-shot data load or an observer tied to the first view. The fresh stack then stays empty even though the question is still there. The fix probably belongs in the fragment: it should feed the current data to each new view, for example by observing with the view's lifecycle or by refilling in onViewCreated. Reloading on every resume would be the wrong route, because the data itself has not changed.

In the existing test I navigate to aboutFragment after the card opens the interview. I press back, check that the destination is interviewFragment again, and let the existing await on swipeStack childCount > 0 confirm the cards came back. The shortcut, lesson list and dashboard tests check the same kind of return.